The settings accessors for vibration and automatic invitations are named after their storage slots ("flag16", "flag17"). This makes callers, including the settings test, hard to read and easy to mix up. They should be named for what they control, with stored values and defaults unchanged.

Right now PreferencesManager stores vibration under key "16" through getFlag16/setFlag16, with a default of false. It stores the automatic-invitation toggle under key "17" through getFlag17/setFlag17, with a default of true. Both meanings are already clear from context. GameController comments "Vibration on or off" and routes setVibrateEnabled through setFlag16. BoardController's doc calls getFlag17 "automatic invitation", and isNotificationEnabled wraps getFlag17. So I'll rename them to isVibrateEnabled/setVibrateEnabled and isInviteEnabled/setInviteEnabled, and rename the key fields to match. The key strings "16" and "17" and their defaults have to stay as they are so that saved preferences still load.

Every caller needs updating: GameController, BoardController (the guard, its doc comment and the checkbox state), DialogCheckListener, the isNotificationEnabled/setNotificationEnabled wrappers in PreferencesManager, and the settings test. I'll leave isNotificationEnabled as a wrapper for now rather than fold it in. The test should still pin down that vibration starts false and becomes true after toggling "Chế độ rung" on, and that sound ends disabled.